Image loads started by CliqGlideImage are never cancelled. When the composable leaves composition, or its model or request options change, the previous Glide request keeps running and can still push drawables into state nobody reads. CliqImage's success callback also fires even when Glide reports no data source. Loads should stop with the composable, and success should only be reported for a real load.

Right now CliqGlideImage starts the Glide request inside a `remember(model, requestOptions)` block purely for its side effect. The target it builds, which writes into `glideDrawable.value`, is thrown away. Nothing ever calls `clear` on it. So when the key pair changes, or the composable is disposed, the old request stays tied to the Glide request manager for `context`. It may finish later and post a resource to an orphaned state holder. It also keeps holding resources it no longer needs. The fix is to keep the result of that remember block as `glideTarget` and pair it with a `DisposableEffect(glideTarget)` whose `onDispose` calls `Glide.with(context).clear(glideTarget)`. Keying the effect on the target itself means a new model/options pair clears the old target after the new one has already started. Leaving the composition clears the current one. I'm choosing this over clearing inside remember because remember has no dispose hook.

In CliqImage, the `onSuccess` lambda gets a nullable `dataSource`. I'll call `successCallBack()` only when it is non-null. A null source probably means no real load happened, so success shouldn't be reported then; I still need to check how the listener wrapper passes that value. The REMOTE promotion branch stays as it is. A test should show that disposing, or changing the model, clears the previous request, and that a null data source does not fire the callback.